The kit's stylesheet has a style entry for each component, but the new button group component has no entry there. That means it can't pick up its spacing and button styles from the theme. Themes should be able to supply and override the button group's look the same way they do for other components.

MarketStylesheet is an open class with one val per component, each built from plain light-mode defaults, such as phoneNumberFieldStyle with MarketPhoneNumberFieldStyle(). rowStyle is the odd one out: it goes through a StyleDictionary keyed on inputs. The button group style is a flat data class that carries its spacing and its primary, secondary and secondary icon button styles. Nothing about it depends on inputs, so a dictionary adds nothing. The simplest fit is a plain val, buttonGroupStyle, set to MarketButtonGroupStyle() and placed next to the other single-style entries.

I also import MarketButtonGroupStyle. The composable should probably read this entry from the current stylesheet rather than build its own default, and that still needs a check. Subclassed stylesheets, for example dark variants, may want to override it. A test should confirm that the default entry equals MarketButtonGroupStyle(), so its 16 spacing and secondary button colors resolve as expected.